The coupon list screen no longer matches the reworked activity base class. Its title-bar hook, view-model accessor and view-model method names follow the old API, so it falls out of step with the other screens. It should use the current base-class hooks and view-model API while still reloading coupons on every resume.

CouponListActivity overrides onInit, calls super and then calls initTitleBar itself. It reaches the view model through vm, observing vm.coupons and calling vm.request() in onResume. The base activity now exposes the view model as a viewModel property in place of getViewModel(), and the sibling screens (LoginActivity, SelectBookActivity) now do their bar setup by overriding initBars2. So this screen needs the same treatment: I'll override initBars2 and call super, which per the base's contract sets up the title bar, so the explicit initTitleBar call goes. I still need to confirm that nothing else relies on onInit or initTitleBar.

The coupon view model's request method is now called loadCoupons, and I'll switch the observer to viewModel.coupons as well. The reload stays in onResume on purpose, so coming back from a detail screen still refreshes the list. A test should check that the title bar appears and that the list loads again after each resume.